In the non-motor policy details screen, expanding the coverage section does not move the coverage list to its last item, so the newest coverage entries are not brought into view. Also, when saving a file fails, the failure is only logged and silently swallowed. Expanding coverage should show the last entry, and save failures should propagate instead of being hidden.

When the coverage section expands, the code calls setVerticalScrollbarPosition on coverageList with coverageAdapter.getItemCount() - 1. That method only sets which side the scrollbar is drawn on; it does not scroll anything. Passing an item index there is simply wrong. Since coverageAdapter has getItemCount, coverageList is probably a RecyclerView, so scrollToPosition with the same index is the call that actually brings the last item into view. I keep the null check on the adapter. An empty adapter would give -1, which still needs a look, though RecyclerView probably ignores it.

In the file-writing block, the catch only calls AppLogger.logException, so a failed write looks like a success to the caller. I'll rethrow the exception instead. The finally block still closes fileOutputStream, so the stream is not leaked. I need to check that the enclosing method can legally rethrow this exception and that its callers handle the failure. A test should cover two things: expanding coverage ends with the last item visible, and a write error reaches the caller.